The timeout poller still uses the request controller's old member names: the readiness flag, the self-reposting task and the immediate-load entry point. The controller's API has been consolidated, so this class no longer lines up with it. It needs to follow the current API, and its timing behaviour must stay exactly as it is.

Today `run()` checks whether `controller.sdk` has finished initialising. If it has not, it measures elapsed time from `controller.requestStartTime`. Once `controller.timeoutMs` is reached, it sets `controller.loading` and goes down the timeout path. Otherwise it reposts itself after 100 ms, or after the remaining time if that is shorter, so the deadline is not overshot. If initialisation is done and `checkCanLoad()` passes, it triggers the load straight away. The logic is fine. What is wrong is that the flag, the runnable field and the static load helper it uses are the pre-consolidation names. The sibling runnables (the ad-break report, the error builder, the load-result listener) are moving to the unified `AdRequest2` API at the same time.

I only swap the references and leave the control flow alone. The rule `100L > remaining ? remaining : 100L` and the `>=` comparison stay as they are. One thing still needs a check: that `sdk.ready` means the same thing the old initialised flag did, and that `timeoutRunnable` is the instance that actually gets posted. If it were a different instance, polling could run twice or stop. A test should pin down three things: the interval clamps to what is left, the timeout fires at or after the deadline, and a ready controller triggers exactly one load.